Country checks on CountryInfo stop at a few markets such as Turkey, so code that chooses the privacy notice variant cannot tell when a device is in the USA, Russia, Vietnam or Spanish/Portuguese-speaking Latin America. Add those checks so the right regional notice can be picked.

Today CountryInfo has one boolean helper per country it cares about, like isTurkey, and each compares countryIso against a viCountryUtil$COUNTRY constant through isSame. That enum has no entries for the US, Russia or Vietnam, and nothing groups Latin America. The notice-branch logic probably needs these answers to choose among the per-locale pages. So I add RUSSIA ("RU"), USA ("US") and VIETNAM ("VN") to the enum, then add isUsa, isRussia and isVietnam in the same form as isTurkey.

Latin America is a group, not one country, so an enum entry does not fit. isLatam checks a fixed list of two-letter codes. It leaves out Brazil, which has its own checks. It returns false when countryIso is null and upper-cases with Locale.ROOT, so "mx" matches. A test should pin down null, lower-case input, Brazil being excluded, and a few listed codes matching.